The room announcement editing screen does not work reliably. The edit field may not bind to the layout's announcement view, and HTTP failures are matched against an unclear type `d.h` with opaque accessors. Users should see "修改失败 - <message> <code>" for HTTP errors, and the field should bind correctly.

Today `ModifyRoomAnnouncementFragment` binds `announce` through `@BindView(R.id.announce)`. That id probably no longer matches the view in the fragment's layout, which is likely `R.id.announcement`, so the binding can fail. Its error handler has a branch `is h` on an unclear imported type `d.h`. That branch builds the tip from `throwable.b()` and `throwable.a()`, and nobody reading it can tell what those calls return. The intent is clearly Retrofit's HTTP failure, so I match on `retrofit2.HttpException` and call `message()` and `code()`. That keeps the same order: the status text, then the numeric code.

The sibling `ModifyRoomInfoFragment` makes the same switch from `d.h` to `retrofit2.HttpException`. Both fragments should report HTTP errors in the same format. The other branches need no change: the API error code branch, `UtilApiException` and the fallback. I should check that the layout really defines `announcement`. A test should feed an `HttpException` into the handler and check that the tip reads "修改失败 - ", then the message, then the code. It should also check that the view binds when the fragment is created.